In the reviews-by-taste screen, the keyword click handler inside MultiActionClickListener does not build. It reaches the activity through an unclear outer-instance field. It also calls a keyword-loading method, a default-keyword field and a snackbar display method under names that do not fit the adapter, activity and Snackbar APIs. Tapping a flavor keyword should toggle it and reload the reviews. Offline, the tap should show the "please make sure you are online" snackbar.

This branch handles a tap on a FlavorKeyword row. When online, it toggles the keyword in the selected set. It then loads reviews for the selection, or for the adapter's default keywords when nothing is selected, and redraws only the tapped row through notifyItemChanged at the holder's adapter position. When offline, it shows a snackbar and leaves the selection alone. That logic is fine. The problem is the names it uses. `adapter.this$0` is an unclear way to reach the activity, and `defaultKeywords`, `loadReviewsByKeywords` and `.j()` probably do not exist on the KeywordAdapter, ReviewsByTasteActivity and Snackbar as they are declared.

I'll get the activity by casting `adapter.context` to ReviewsByTasteActivity. I should confirm that KeywordAdapter really holds that activity as its context, because otherwise the cast fails. I'll use `adapter.keywords` as the fallback list, call `activity.loadReviewsForKeywords`, and end with Snackbar's `show()`. I still need to check those member names against the adapter and activity. A test should pin down three cases: deselecting the last keyword falls back to the adapter's keywords, toggling twice restores the set, and an offline tap leaves the selection unchanged and shows the snackbar.